The market callback class, along with many other callback and action classes across the app, returns its "no result" value by way of an unclear reference, `J9.B_2.a`, instead of the standard Kotlin unit singleton. Anyone reading these branches has to guess what that field is and trust that it really is the unit value. Every branch of every affected callback should return the standard Kotlin unit object directly, under its usual name, and the class's doc comment should say the same. Behaviour must stay exactly as it is.

The dispatcher picks a branch from its mode. Each branch casts the incoming object, then does one of several things. It refreshes spots or futures, merges a new list into the current one when a current list exists, starts a favourite or unfavourite coroutine, or builds a combined favourites value. Then it returns `J9.B_2.a`. The class comment also says every branch returns `J9.B_2.a`. That field is typed as the unit value wherever other callbacks assign it to a `kotlin.Unit unit` local, but the name tells a reader nothing about it.

The fix is to spell the return as `kotlin.Unit.INSTANCE` everywhere. That is the canonical singleton, and its meaning is obvious on sight. I could introduce a local, `kotlin.Unit unit = ...`, at the top of `invoke` and return that, which is the pattern many sibling classes use. Here, though, each return already names the value inline. Swapping the expression in place keeps the structure unchanged and keeps the review mechanical. In the classes that already hold a `unit` local, only the initialiser changes. In `DismissAction` and `BuyCryptoCoinListAction` the inline returns change the same way.

This only holds if `J9.B_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that by checking how `J9.B_2` initialises `a`. If it is an alias of the singleton, nothing changes: callers of `X9.l_2.invoke` get the same reference, and identity checks against the unit value keep passing. If it turned out to be a separate instance, the switch would matter, and I would want to know before going on.

Every branch has to be covered, including both exits of the guarded branches. Modes 2 and 10 drop the update when there is no current list. Modes 5, 6, 13, 14, 20, 21, 27 and 28 skip the coroutine launch when the current results are null. Each of those has two returns, and both need the new form. Modes 22 and default end after `setValue` on `searchQuery` and `futuresFilter`, and those tails change too. The branch logic and the null checks stay as they are. The doc comment gets the new name so it matches the code.

Beyond this file, all callbacks that reference `J9.B_2.a` move together: the buy-crypto binders and handlers, the search, home, wallet and trade actions and observers, and the dismiss action. Some of those note exceptions, such as `SpotTradeAction` case 14 and a branch in `BuyCryptoActivityAction` that return a view or layout instead. Those returns are not the unit value and should be left alone. After the sweep I'll search the project for any remaining `J9.B_2.a`. If none remain, `J9.B_2` may no longer be needed for this. Whether it can go depends on its other uses, which I still need to check.

A test should call `invoke` for each mode with a suitable argument and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should cover both the null and non-null current-list paths of the guarded modes. Spot checks on a few sibling classes, asserting identity with `kotlin.Unit.INSTANCE` on their normal branches, would back up the claim that behaviour is unchanged.